The account-and-password login screen is wired to a presenter, contract, view interface and callback that are all named as if they handled changing a password. What they really do is log the user in: build signed login parameters, send the request and hand the result to the login result handling. This misleads anyone reading or extending the login flow. The login page and its supporting pieces should be named for what they do, with no change in behaviour, so the code explains itself.

At present AccountLoginFragment implements ModifyPasswordView, keeps a ModifyPasswordContract, and creates a ModifyPasswordPresenter in its constructor. The presenter hands itself back through setPresenter. When the user submits, and only after the simulator check passes, the fragment calls presenter.modifyPassword with the user name and password. Inside, that method builds login params with RequestParams.buildLoginParams, hashes the password with the secret key, signs the URL, and sends it through ApiClient with a ModifyPasswordCallback that extends LoginResultHandler. The contract and view already carry comments about account/password login, and the presenter's own comment says it is a change-password presenter. So the names and the presenter's comment are the only things out of step.

I'll rename rather than wrap or alias. Keeping the old types and adding new ones alongside would leave two names for one thing. The contract becomes AccountLoginContract with a login method, the view becomes AccountLoginView, the presenter becomes AccountLoginPresenter, and the callback becomes AccountLoginCallback. I'll also fix the presenter comment to match. The contract and view stay in the modifypassword package for now, so the fragment's import paths change only in the class name. Moving the package can be done separately. The method signature keeps its Context, account and password parameters, and the body of the login request is not touched.

Everything that references the old names has to move with them. That means this fragment, the presenter, the contract, the view and the callback. I still need to check the rest of the project for other users of ModifyPasswordContract or modifyPassword, such as a real change-password screen, before removing the old names. Since behaviour must not change, a test should confirm that tapping login still calls login on the presenter once with the entered credentials. It should also confirm the simulator block still returns early without calling it.